The XMP directory class, FilterParameters, is built on our own in-house metadata directory, viewport and property-info types. Those no longer line up with the metadata-extractor and Adobe XMP Core libraries that the readers now feed. The readers are moving to add directories to the library's Metadata container and to use the library's descriptors. Meanwhile this class still holds and iterates XMP through the old abstractions. FilterParameters should plug straight into the library's Directory and XMPMeta model. It should keep counting leaf properties that have a path, keep exposing the property map, and still never return a null XMPMeta.

Today FilterParameters extends MetadataDirectory and stores a Viewport as its xmpMeta. setXmpMeta iterates the metadata with IteratorOptions set to leaf-nodes-only and calls iterate() on the Viewport. It counts every PropertyInfo whose getPath() is non-null. A later method walks the same leaf iteration and collects path/value pairs where both are non-null. getXmpMeta lazily creates a DefaultViewport, so callers never get null. Everything above the XMP data is an in-house type.

The readers around it now add directories to com.drew.metadata.Metadata. PcxMetadataReader and PsdReader already take a Metadata, and TypedBoxHolder becomes a TagDescriptor parameterised on FilterParameters. TagDescriptor<FilterParameters> only compiles if FilterParameters is a com.drew.metadata.Directory, so the base class has to change here too. The natural fit is Adobe's XMPMeta interface with XMPMetaImpl as the lazily created default. It also means switching to XMPPropertyInfo and to the library names setJustLeafnodes and iterator().

I could keep Viewport as a thin adapter over XMPMeta, but that keeps a second model alive for no gain. The descriptor and reader changes already commit to the library types throughout. I keep the logic itself the same: the same leaf-only filter, the same path-null check for the count, and the same key-and-value-null check for the map. The existing XMPException import stays, and the catch paths keep the doc-comment contract. xmpMeta is stored even if iteration fails, and only then is the value count tag left unset.

Other things still need a look. Any tag-name plumbing this class overrides must match Directory's abstract methods, just as PsdHeaderDirectory moves to getName and getTagNameMap and AdobeJpegDirectory moves to getTagNameMap. Callers that hand a Viewport to setXmpMeta probably need updating. Tests should pin down several things. Leaf properties without a path must not be counted. Entries with a null value must be excluded from the map. getXmpMeta on a fresh instance must return a non-null XMPMetaImpl. And an iteration failure must still leave xmpMeta set.